The message list screen still depends on the old `viewutils` helpers for click debouncing and theme attribute lookup, and it calls a profile search intent factory by an outdated name. Other message screens are dropping legacy view helper wrappers. This screen should build and behave as before while using the current `app.text2` utilities, so the old helper package can eventually be retired.

Right now `MessageListFragment` imports `debounceClicks` and `resolveAttrResId` from `viewutils`. It uses them as extensions: `title.debounceClicks()` on the title text, which scrolls the list to top, and `it.resolveAttrResId(...)` inside the right builder to get the search-friend icon from `R.attr.message_title_bar_search_friend`. The search entry also calls `ProfileSearchUserActivity.createIntent(it)` with request code 439. I am moving these call sites over to `app.text2`. There `debounceClicks` takes the view as an argument, so the title becomes `debounceClicks(title)`, and it keeps the same subscribe and error lambdas. Theme lookup becomes `resolveThemeAttr` on a Context. The sibling dialog and input panel already use `resolveThemeAttr` on contexts, so this follows that pattern.

In the right builder I resolve against `titleBar.context`, which is the same context the Anko block uses. That avoids depending on what the builder's `it` parameter is. The intent factory is probably renamed to `newIntent` on `ProfileSearchUserActivity`, and I need to check that it exists and takes the same argument. I also need to confirm that `resolveThemeAttr` returns a resource id like the old helper did, and that the new `debounceClicks` debounces the same way. The code to check by hand is that tapping the title still scrolls to top without repeats, and that the search icon still follows the theme.